The IM user-cache manager in the rongcloud package doesn't build against the real libraries we depend on. It refers to utilcode, greenDAO and EventBus classes and methods through short names that don't exist in their public APIs (k0, r, w, f_2, and calls like D(), m(), j(), l()). Along with the DAO and the other modules that share the same problem, it needs to compile against the published library APIs. Every query, the connect flow, logging, the kicked-offline event and saving user info should behave exactly as they do today.

RongIMManager keeps a greenDAO-backed cache of RongIMUserInfo rows and wraps RongIMClient.connect. Right now it refers to its collaborators through opaque identifiers. k0.a() supplies the application context, w.a() is compared against the package name before connecting, and r.l(tag, msg) logs. f_2 is the query builder type, with D() to obtain it, m() and n() for AND and OR conditions, g() for distinct and j() to fetch the list. Properties expose a(...) and b(...), and the DAO has t(...) and G(...). None of these are the public names in utilcode, greenDAO or EventBus. The RongIMUserInfoDao that this class depends on is being moved onto org.greenrobot.greendao.AbstractDao and Property in the same effort, so these call sites have to switch to the real API or the module won't compile.

I'm mapping each call by its context, not guessing from the letter. The constructor's context source becomes Utils.getApp(). The process guard in connect() compares against ProcessUtils.getCurrentProcessName(), which fits what it does: only connect in the main process. The logging becomes LogUtils.e with the same tag and message, and the EventBus post becomes post(). On the query side, D() becomes queryBuilder(). m(...) becomes where(...), which ANDs its arguments, so the userId+role, userId+studentId and crossed studentId/userId lookups keep their meaning. n(...) becomes whereOr(...) for the DisplayName/NickName search. The property a(...) maps to eq(...), and b(...) maps to like(...); the "%key%" wrapping makes like the only reading that fits. g() becomes distinct() and j() becomes list().

Two mappings need more care. In saveUserInfos, t(list) has to be a bulk operation, and the comments treat it as a persisting save, so insertOrReplaceInTx is the right match. In saveUserInfo, G(entity) maps to update(entity), not insertOrReplace. That means a single save of a row that doesn't exist yet won't insert it. This method previously called G, and I'm not changing the semantics here, only naming the call correctly.

I'm deliberately not cleaning anything up along the way. The constructor calls the context getter once and throws the result away before calling it again for RongDbManager.init. Some lookups check getUserInfoDao() for null while others rely on the surrounding catch, as the comments describe. The role-based getter has neither a null check nor a catch. Changing any of that would mix behaviour changes into a rename, so those paths behave as before. The kicked-offline branch still posts unconditionally on RC_DISCONN_KICK.

Besides the DAO, the sibling modules have to move in step, since they reference the same kinds of opaque names: MomentPublisher and the homework uploader with their RxJava disposables, EasyHttp request types and utilcode helpers. Those files need to use the same real packages so that no mixed references remain. I'll also need to check that no other caller still uses the old DAO method names, such as D(), t() or G(), on RongIMUserInfoDao.

A test should run against an in-memory greenDAO database. It should show that the search matches substrings in either DisplayName or NickName and returns no duplicate rows. The userId+role and userId+studentId lookups should require both columns to match. The crossed lookup should find the row whose UserId is the given studentId and whose StudentId is the given userId. saveUserInfos should insert new rows and replace existing ones, and saveUserInfo should update an existing row. Separately, connect() should do nothing outside the main process, and an RC_DISCONN_KICK error should post RongCloudKickedOfflineEvent.